In the size picker, every cell takes its height from the first size's thumb width, so each cell comes out 40 px wider than it is tall whatever shape the size has. Cells should take their height from the thumb's real height, so the box matches the size it offers.

Right now the binding in SizeListAdapter sets ll_base's width to sizeList.get(0).getThumb_width() + 40 and its height to that same item's getThumb_width(). So a 100-wide thumb gives a 140 × 100 px cell. The height ignores the thumb's height altogether. The inner frame already uses each item's own thumb size, so only the outer height is wrong. It was probably a copy-paste slip of width for height. The fix is to read getThumb_height() for the height. An 80 × 80 thumb then gives a 120 × 80 px cell. I also need to correct the comment, which currently describes the wider-than-tall result as if it were intended.

I'm keeping the first item as the source for every cell. Sizing each cell from its own item might look more natural, but it would make row heights uneven, and that is a separate change. The +40 on the width stays. The values stay raw pixels, not dp. A test should bind a list whose first thumb is not square and check that ll_base's height equals that thumb's height, not its width.